The JS bridge handlers are typed against `webview.bridge.JsCallback`, but the WebView bridge in use hands them callbacks of the jsbridge library's own type. Every handler, starting with the one that reports the start event, needs to accept the library's callback type so replies reach H5 pages again.

Right now the `JsHandler` interface declares `onCall(RequestMessage, JsCallback)`, and every handler implements it with `webview.bridge.JsCallback`. `GetStartEventHandler` builds a `ResponseMessage` from `EventTracker`'s start position and replies through that callback. The bridge we route messages through probably supplies `com.github.lzyzsd.jsbridge.CallBackFunction`. That means either the handlers don't fit the dispatcher, or we'd need an adapter between the two types.

Instead of writing an adapter, I'll change the interface signature to take `CallBackFunction` and update each implementer's import and parameter type. That covers `GetStartEventHandler`, `CloseWebViewHandler`, `LaunchAppHandler` and the share-panel handlers, among others. Their bodies stay as they are; `CloseWebViewHandler` already replies with `onCallBack`. Handlers that pass the callback on, such as `ContactServiceHandler` and `AliPayAuthHandler`, hand it to `JsNativeApi`, so its methods probably need the new type too, and so might the dispatcher. It's worth a test that dispatching a request to `GetStartEventHandler` calls `onCallBack` exactly once with the serialized response.